The product-type repeat check callback reaches into a nested field, `activity.activity`, whenever it builds the duplicate warning dialog and loads its strings. The callback's `activity` field should be usable as the Context directly, so the duplicate warning keeps working and the code stays simple.

When `ProdTypeCheckCallback` gets an `HttpResult` whose data is a `ProdTypeCheckResultVO` with `isExist()` true, it builds a `CustomTipDialog`. It makes the dialog non-cancellable, attaches a `RepeatConfirmListener`, and shows it with the repeat tip and the alert title. Right now it gets the Context through `activity.activity`. So the `activity` field is some wrapper that holds the real Activity, and the callback depends on that wrapper's internals. Since the field's type is changing so that it is the Activity itself, every `activity.activity` here becomes just `activity`. That covers the dialog constructor and both `getString` calls.

A lighter option would be to keep the wrapper and add a getter, but that only hides the extra hop. Making the field hold the Activity directly removes it. Other things probably still need to change and should be checked. The field declaration and the constructor that fills it need the new type. Any callers that build this callback with the wrapper must pass the Activity instead. `RepeatConfirmListener`, which gets `this`, may also read `activity.activity` and would need the same fix. Nothing else in the flow changes: the `isShowing()` guard, the non-cancellable dialog and the early return stay as they are. A test should check that an existing product type shows the dialog with the right title and content text, and that it cannot be dismissed except through the confirm listener.